Opening an episode from a web series screen shows the wrong title on the player screen. Each episode should be titled with the series the user tapped plus its episode number, such as "Show Episode 2". That way the heading matches what is actually playing.

When an episode is tapped, the Episode 2 click listener builds its intent for fhjgds_WebSeriesShownActivity from the activity's iurl2 and url2. It builds the "name" extra from activity.titleOne plus " Episode 2". The fixed "releasedate" and "time" extras are fine. The problem is the base of the title: titleOne is probably not the series the user opened. It may be a label or a leftover field, so the episode title doesn't match the series. The activity also holds a name field, which is probably the tapped series' name. Building on that gives "Show Episode 2" as the comment promises.

I'll switch "name" to activity.name and rewrite the comment to say "series name" instead of titleOne. The other four episode listeners have the same mistake and need the same fix. A Robolectric test should open the series grid and tap the second series. It should then check that an episode intent's "name" is that series' name with the episode suffix, not the first series' name and not titleOne.